Parsing and printing a plain cursor fetch such as "fetch c" with no INTO clause gives wrong output. The printer appends the missing into clause as text, so the statement does not round-trip. It should print as "FETCH c " so that bare FETCH statements regenerate cleanly.

The fetch statement's toString writes "FETCH ", then the cursor name held in fetchVar followed by a space, then appends `into` directly. When the source has no INTO clause, `into` is probably left null. Appending a null through StringBuilder produces the literal text "null", so "fetch c" comes back as "FETCH c null". The cleanest fix is at the point of output: substitute an empty string when `into` is null. The alternative is to make the parser always supply an empty into object. That would touch the grammar actions, and it would still leave any other path that builds the statement exposed. Guarding in toString covers every caller.

The trailing space after the cursor name stays, so the expected text is "FETCH c " with that space. This matches the style of other round-trip expectations in the table, such as the ALTER SEQUENCE case. I add a parser test case pinning "fetch c" to "FETCH c ". The existing INTO behaviour is unchanged, because non-null values still append as before.